On startup, when the login activity class named in resources cannot be loaded, the app never opens the main menu lobby and the start flow can stop. The lobby should still be configured and reached, because a missing login class should not break navigation to the main menu.

In the initialization try block, setMainActivityClass with the class named by login_activity_class runs first. The comment above the block says some of the setters get skipped, which I read as "when a Class.forName lookup throws, everything after it is skipped". So a bad or missing login_activity_class entry leaves the tutorial, shop, promo, lobby, game and login classes all unset. The one that matters most is the lobby: getLobbyActivityClass then stays null, and startup cannot open MainMenuActivity.

I don't want to restructure the block into separate try/catch pairs. Instead I move the main activity setter to run after setLobbyActivityClass, so that its lookup can no longer cancel the lobby setup. This is a limited fix. The promo lookup through main_response_class still comes before the lobby, so it can still block it. The game and login setters still come after the main activity lookup and can still be skipped.

StartTest needs to accept MainMenuActivity as a valid first activity. When a lobby class is configured, the test should assert that host.stopped is null and that the current activity is the lobby class.